The post editor screen is out of step with its presentation layer. It still refers to the old view event type, to the old creation method on its view model factory, and to the old link dialog events. The link dialog should report the typed text and the confirm tap through the events the view model now handles for adding a video by link, so that confirming actually adds the video.

Right now the fragment imports PostEditorViewEvent directly and builds its view model with viewModelFactory.create(stateHandle) inside the SavedStateViewModelFactoryProducer. The link dialog's callbacks dispatch PostEditorEvent.LinkDialogConfirmClick on confirm and PostEditorEvent.LinkTextChanged(link) on every text change. The presentation side now works with PostEditorEvent2, which the view model also imports under an alias. The factory's method is now createViewModel. The link flow is expressed as PostEditorEvent.OnVideoLinkChanged and PostEditorEvent.AddVideoClick. So the fragment either fails to compile or sends events nothing handles.

I will import PostEditorEvent2 under the alias PostEditorViewEvent rather than renaming every use in the fragment. That keeps the rest of the file unchanged and matches how the view model aliases it. The factory call becomes createViewModel(stateHandle). The dialog's confirm callback dispatches AddVideoClick before dismissing, and the text callback dispatches OnVideoLinkChanged(link). The cancel path still only dismisses. The dialog is still stored before show(), because the callbacks dismiss it through addLinkDialog. I still need to check that the view model reduces OnVideoLinkChanged into state before AddVideoClick reads it, since confirm relies on the last text change having been handled. A test should confirm that typing a link and pressing confirm dispatches OnVideoLinkChanged with the typed text, then AddVideoClick, and that cancel dispatches nothing.